The splash screen's method for entering the login flow has a misleading name. It is called as if it shows a Mobile ID alert, but it only starts a token refresh. Every path into login goes through it: dynamic links, link failures, config load, update return and back from registration. The name should say what it really does, so readers are not misled about the behaviour.

Right now `showMobileIdAlert` only calls `refreshToken()`. Its own doc comment says it just starts a token refresh and that every path into the login flow goes through it. Nothing in it shows an alert, so the name promises a dialog that never appears. It is called in many places: the dynamic-link success branches when there is no usable link or token, the `onFailure` handler, the config-loading post to the UI thread after `setVersion(true)`, the `UPDATE_REQUEST_CODE` result, and the result for request code 7001 on return from registration. Anyone reading those call sites would expect a dialog.

I'll rename the method to `startLogin` and update every call site in this class, keeping the body and the doc comment as they are. I could inline `refreshToken()` at each caller instead. But keeping one named entry point keeps the "every path into login" point in a single place, so changing the login start later means editing one method. The method is private, so only this class needs updating, and nothing else in the project should reference it. Behaviour is meant to be identical, so the existing flows are what a check should confirm: each of those paths should still end in a token refresh.